When the collection edit dialog is opened with a specific main bill id and receive type, it does not honour them. It crashes if no main screen is supplied, and when one is supplied it silently switches to whatever row is selected there and shows that row's receive type. The dialog should show exactly the bill it was asked for. Related problems: the "paid" marker stays on screen after clearing for a new entry, a successful payment leaves the pay button usable with no paid marker, save errors from the bean layer are never shown to the user, and the saved bill style should be the one the dialog resolved.

The constructor that takes field_Main_id, ReceiveType and ReceiveTypeName passes bgMain.ReceiveType and bgMain.supplyflag up to the superclass. If the caller passes a null main screen, that dereference fails before anything else runs. If a main screen is passed, the superclass gets the main screen's receive type rather than the one the caller asked for. After that, init overwrites field_ReceiveType and lbl_ReceiveType with par_Main's values whenever par_Main is non-null. In the browse save type, field_Main_Id is replaced with the chr_id of par_Main.lTable's current row. So the id and type handed to this constructor only survive when there is no main screen, which the constructor cannot handle.

I want the constructor's arguments to win. I'll record that the id was given at construction in a boolean, mainIdGiven, and set it in this constructor before init is called. Both the init block and the browse branch will check it alongside par_Main != null. Other constructors leave it false, so dialogs opened from the main list keep following the selected row. The superclass will receive the ReceiveType argument directly. For supplyflag I fall back to "1" when bgMain is null. I still need to confirm that "1" is the right default for this flow. One detail to check: the flag is assigned after super(...) returns. If the superclass constructor calls an overridden method that reaches the browse logic, it would still see false there. I need to look at what UI_CollectionDialog does during construction.

I could instead null out par_Main for this path. But par_Main is used later, for example for refreshDb after a payment, so the dialog would lose its link to the list. Comparing field_Main_Id against the table row would also be fragile. An explicit flag states the intent and changes nothing for the other constructors.

The other fixes are small and separate. The clear-for-new path resets the main id, region label and table, but it leaves lbl_FlagDisplay alone. A cleared form can therefore still read as paid, and since the pay action refuses when that label is non-empty, it also blocks payment. I'll blank the label there. The pay action checks the label to stop double payment, but only getListInfo fills it for an already-paid bill. Right after a successful setCollectionFlag the label stays empty and the button stays enabled. I'll set the label to "已缴款" in red and disable btn_pay immediately, so the screen matches the stored state. The save path catches BeansException and only prints it to the console. I'll also show e.getMessage() in a MessageBox so the user sees why the save failed.

For the bill style, the save puts xmlBillType.get("chr_id") into billtype_id. I'll use the billtype_id value instead, which is probably resolved earlier in that method. I need to check where it is set, and that it is always assigned before this point, so that a null or stale value cannot reach the server.

Tests should cover several cases. With an explicit id and a non-null main screen whose selected row differs, browse must load the given id and show the given receive type. With a null main screen, construction must not fail. Opening from the list without an explicit id must still follow the selected row. After a successful payment the label reads "已缴款" and the pay button is disabled, and a second attempt is refused. Clearing empties the paid label. A BeansException during save produces a visible message.